The fullscreen/immersive helper in Utils gates its system UI flags on bare SDK numbers (18 and 16). These raw integers are hard to read and easy to get wrong. The checks should name the Android release they mean while behaving exactly as before.

The helper reads the decor view's current system UI visibility and ORs new flags onto it. When `Build.VERSION.SDK_INT >= 18` it adds the immersive, hide-navigation and layout-stable set. Otherwise, when `SDK_INT >= 16`, it adds only `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`. Nothing is wrong at runtime. The problem is readability: a reader has to remember which release 18 and 16 are. Lint tooling also reasons better about named version codes.

I'll use `Build.VERSION_CODES.JELLY_BEAN_MR2` (18) and `Build.VERSION_CODES.JELLY_BEAN` (16). Those are the exact values, so the boundaries and the flag sets stay unchanged. I'm not touching the else-branch order or the flag composition, so the change stays purely cosmetic. Whether `SYSTEM_UI_FLAG_IMMERSIVE` really belongs behind the level-18 gate is a separate question and deserves its own look. A test could pin down the resulting flags at SDK 15, 16, 17 and 18, to confirm the same branches are taken as before.